The volume up and down buttons on the music screen do not reliably change the music volume. They can change whichever stream the system considers active, while the bar keeps showing the music level. Pressing them should raise or lower the music stream, and the bar should follow.

Right now the btnup and btndown handlers call audioManager.adjustVolume. That acts on whatever stream the system treats as active. Afterwards the handlers set progress.progress from getStreamVolume(STREAM_MUSIC). So a press can change a different stream, such as the ringer when nothing is playing, while the bar re-reads an unchanged music level. The songs play on the music stream, so the buttons should target it explicitly. I'll switch both handlers to adjustStreamVolume with STREAM_MUSIC and keep FLAG_PLAY_SOUND. Setting the volume directly to a computed level would also work, but raising or lowering by one step keeps the system's own bounds at max and zero.

The existing test sets the music volume to 9 before clicking up and then expects 9. That only shows the bar re-reads the stream, not that the button changed it. Starting from 7, the test should expect both the music stream and the bar at 8 after pressing up, then 7 after pressing down.